Today a user step such as "ok", "long:item" or "field=value" can only be run through the tap flow, which searches every shown window for the target and then acts on it in one long block. I want the same step to be runnable against any single view tree I hand it, with a plain yes/no for whether a target was found there, so other screen-driving code can reuse it. The text-or-hint lookup should be usable on its own too. Tapping must behave exactly as now, and when nothing matches, the message should show the whole step as written.

Right now tap parses the step inline: a "long:" prefix means a long press, an '=' means setting text, and the name is whatever comes before the '=' or after the prefix. It then walks the window views from last to first, skips any that are not shown, and in each tries the resource id under the package "com.renritor.emord", then an exact text-or-hint match through find, then a contains match. The first window that yields a view wins. After that, the same block climbs to a clickable ancestor or an AdapterView row and performs an item click, an item long click, a long click, a plain click, or a synthetic down/up touch.

The problem is that lookup and action are fused with the window loop, so nothing else can say "do this step inside this root" without copying the whole block. I plan to pull the per-root work into a static method that takes a root view and the step string, does the parsing, the lookup and the action, and returns false only when no view is found. tap then becomes a loop that stops at the first shown window where that call returns true, and prints "no view for " plus the step when none did. Printing the full step rather than just the parsed name makes a failed "field=value" or "long:x" easier to spot in the output.

I considered keeping the lookup separate and returning the found view so that tap still does the action itself. But the action depends on the parsed hold flag and on the '=' split, so the caller would need to parse the step again, or I would have to return a small holder type. Returning a boolean from one method keeps the parsing in one place, and the window order and the first-match-wins rule stay the same, because the method returns true whenever it finds a view, even when it then does nothing.

For find, I'm making the three-argument recursive form private and adding a two-argument entry that tries exact first and contains second. That is the same order tap uses now, and the fallback no longer has to be written out at each call site.

I need to keep some edge cases unchanged. A setText step on a view that is not a TextView still throws ClassCastException. With '=' present, the name comes from before the '=' even if the step starts with "long:". A long press on a list row whose list has no long-click listener still counts as handled and returns true, so the search ends at that window and does not fall through to a lower one. That matches how it works today. Because I'm keeping the loop's isShown check on each window, a hidden window is still skipped by tap, but a direct caller of the new method can pass a root that is not shown. The id lookup does not check visibility, while find does.

Nothing outside this class calls these paths, as far as I can tell, though whatever code is meant to reuse the per-root step still needs a look once it exists. A test should check that tap on a multi-window stack acts only on the topmost match. The per-root call should return false and change nothing when the name is absent, and should set the text and return true for "name=value". An id match should beat a text match, and an exact text or hint match should beat a contains match. "long:" on a list row should reach the item long-click listener.